In the lab sample process-analysis screen, saving one parameter clears the lock on parameters that already have an accepted value. Afterward those parameters show a Save button again and can be edited. Accepted values should stay locked however many other parameters are saved later.

When a parameter is saved, the view holder rebuilds tblRowJsonArray from paramListDtlsHold. It skips the edited paramId and appends a fresh row for it at the end. Each rebuilt row copies methodNo, uomId, qtyVal, paramType and auditTrail, but not cQtyVal. The comment even says rebuilt rows carry no cQtyVal key. The lock on an accepted value probably depends on that key, since the test checks that btnSave is GONE. Dropping the key during the rebuild unlocks every other parameter.

The simplest fix is to copy cQtyVal the same way the other fields are copied, using obj.optString("cQtyVal"). A missing key then becomes an empty string instead of throwing. I still need to check that the lock check reads an empty string as unlocked, as it would a missing key. I'll update the comment to match. The test should save a second physical parameter, then reopen the locked chemical row and assert that btnSave is still GONE.